A few constructor calls and parameter lists in the launcher code have a stray space after the opening parenthesis, and one width assignment has a double space after the equals sign. These should be tidied to match the project's usual Kotlin style. Behaviour must not change.

In LauncherScreen, the two lazily built adapters are created as ScreenAdapter( this, ...), and the ScreenAdapter class header opens its parameter list with a space before val owner. The activity's screen property is built the same way, as LauncherScreen( this). ScreenHolder sets the view width with two spaces after the equals sign. None of this affects what the code does, but it breaks with the style used elsewhere and will probably be flagged by a formatter or linter. It is also noise whenever someone reads these lines.

The fix is purely whitespace: I drop the space after each opening parenthesis and collapse the double space to one. Arguments, their order, @LayoutRes, the lazy delegates and the width arithmetic, height / 2.0277F truncated by toInt, all stay exactly as they are. Running the formatter over the whole project would be heavier, so I keep the edit to these spots. No test change is needed. A build and the existing checks confirming unchanged behaviour are enough.